Several dispatchers and suspend lambdas type their coroutine-scope arguments with `Nd.E_2`, an unclear name that hides what the value actually is. Readers cannot tell that these are coroutine scopes, and the casts do not line up with the standard coroutine API. These sites should use the real `kotlinx.coroutines.CoroutineScope` type everywhere, so intent is clear and the types are consistent.

In `ViewActionFunction1`, kind 6 casts `second` to `E_2` before calling the `c` overload that takes a `BasicTooltipState` and a `SemanticsPropertyReceiver`. Kind 11 does the same before calling `b` with a `TextFieldSelectionState`, a `Context` and a `TextContextMenuBuilderScope`. The value in that slot is a coroutine scope used to launch work, and `E_2` is just an unclear alias for it. I import `kotlinx.coroutines.CoroutineScope` in place of `Nd.E_2` and change only those two casts. That is safer than adding a wrapper or keeping both names around. Because `c` is overloaded by argument types, the cast has to match the parameter type of the target exactly, or overload resolution could pick a different `c` or fail to compile.

This is a cross-file rename. `ActionThunk`, `DispatchFunction`, `MenuSelectHandler`, `SheetContentBinding` and the wallet and rememberme suspend lambdas all cast the same way and need the same change. The callee signatures for `c`, `b`, `i`, `Transition.d` and `PickerBottomSheetScreenKt.c` also have to take `CoroutineScope`. I still need to check that no other reference to `Nd.E_2` remains. A test should drive kinds 6 and 11 with a real `CoroutineScope` and confirm the right overload runs without a `ClassCastException`.